After the activity is recreated, for example on rotation, the month calendar pager shows pages the fragment manager restored. Those pages never get filled or refreshed, and taps on them do nothing. The month page that is shown should draw its cells, follow updates and answer taps again.

SCalendarPagerAdapter keeps its own SparseArray of SCalendarFragment pages, in key order, and relies on FragmentPagerAdapter's default instantiateItem. When the activity is recreated, the manager already holds a fragment under that position's id and returns it, not the new one in mFragments. So the page on screen is an orphan. It has no calendar view set, and updates go to the fresh fragment, which is never attached. I don't want to stop the manager from restoring pages. Instead I let the returned fragment win: when it differs from mFragments.valueAt(position), I hand it the new page's calendar view through a new getCalView accessor and put it in the array in that page's place.

The restored fragment also needs its month, so SCalendarFragment must store depochBegin in its arguments and read it back in onCreate. A restored page may briefly lack a valid page, so SCalendarViewBase.getCenterPoint should return null instead of dereferencing a null point. A test should recreate the host, re-init the calendar, and check that 42 cells are filled, that the third row falls in the current month, and that update() refills them.